In the offline database screen, when I already have a local copy in use and I tap update while the server is unreachable, the failed update should not cost me that copy. The local database should stay in use and stay shown as in use, all of its downloaded images should stay, and I should see a message saying the update failed.

The test already covers downloading the offline copy: the machines file exists, there are five images, and textBaseDatosLocal is visible. It does not cover updating over an existing copy when the server is down. I suspect the update path clears or resets local state before the download finishes. That could mean turning off ApiConfig.useLocalDatabase or the usarBaseDatosLocal preference, or removing images. If so, a failure mid-way leaves the user with nothing. The fix should fetch first and only swap or clear the existing data once the new data has arrived. Fixing it later by re-enabling flags after the failure would not bring back images that were already deleted.

To check this, the test stops the stub server, taps the first button, confirms, and waits for the toast count to go up. It then asserts that the flag, the preference and the visible label all still hold, and that there are still exactly five images. After that, the existing delete step continues unchanged.